The doctor's patient list misbehaves after a filter is applied. Scrolling to load more loads the next page of the unfiltered list instead of the filtered one, so the results get mixed. After going back to the full list, pull-to-refresh does not work. The filter panel also shows duplicated option chips when its rows are scrolled and reused. Filtered paging should stay filtered, refresh should work again on the full list, and each filter row should show only its own options.

The load-more handler increments `page` and then picks a request. If `searchString` is non-empty it sends `GetDoctorFilterPatientsTask` with that string. Otherwise it falls back to `GetDoctorPatientsTask`. So when the adapter is showing `searchAry` from the filter panel, the next page comes from the plain patient list. I add a branch for when `doctorPatientsAdapter.patientsList` is the same object as `searchAry`. That branch sends the filter task with `filteResultObject.toString()`. The keyword branch stays first, because a typed search should still win. I use a reference comparison because that matches how the adapter is swapped between lists, and it avoids adding a separate mode flag. The filter path probably turns pull refresh off somewhere, though I still need to confirm that. So in both places that rebuild the adapter around `patientsAry` and reset `page = 1`, I turn `setPullRefreshEnable(true)` back on.

In the slide filter adapter, `onBindViewHolder` adds child views to `holder.selectItems` without clearing them first. Recycled holders therefore keep the previous row's chips. Calling `removeAllViews()` at the top of the bind fixes that. A test should check three things: after filtering, load more asks for page 2 of the filter query; after clearing, pull refresh fires again; and scrolling the filter list never duplicates chips.